The category management screen has a few loose ends. When I create a first-level category, any type I tapped in an earlier "new category" dialog is silently reused if I don't tap one this time. So a drink category can end up saved as a service product. Switching quickly between first-level categories can leave the second-level list showing items from the wrong parent, and the old second-level highlight stays on screen. If loading categories or adding one fails, nothing tells the user. Each new dialog should start with no type, the lists should stay consistent, and failures should show a short message.

The new-category dialog is built in `showChooseDialog`. Tapping one of the type options writes into the `type` field; the existing comment sets it to "0" for product type. The field belongs to the activity and nothing resets it, so a choice from an earlier dialog is still there when the next one opens. A user who confirms without tapping a type then sends that stale value to `saveCategory`. The fix is to clear `type` to null at the top of `showChooseDialog`. That way "nothing tapped" means the same thing every time the dialog opens. I could pass the type through the dialog's views instead, but clearing the field matches how the click handlers already work and changes the least. The comment there needs to say the field is cleared on each open.

In `getSmallCategoryData`, when the map has no cached list for `productcategory_id`, the code asks `productModelImp.getCategoryById` and fills the second-level adapter in `onNext`. If the user taps another first-level row before that reply comes back, the older reply can land last and overwrite the list. I'll capture the id in a final local when the request starts. In `onNext` I'll drop the result if the current `productcategory_id` no longer matches. Unsubscribing the earlier request would also work, but requests share the composite subscription, and a simple id check is easier to reason about.

When a first-level row is clicked, `firstAdapter` gets the new selection but `secondAdapter` keeps its old highlighted position. That position means nothing under a new parent. I'll set its selection to -1 and notify it before fetching the new children.

Both the category load and `saveCategory` have `onError` handlers that do nothing the user can see. The load handler is empty, and the save handler only logs. I'll add a short Toast to each: "加载分类失败！" for loading and "添加失败！" for saving. The javadoc on `saveCategory` says failure only logs, so it needs updating too. The success path is untouched.

The test should cover the type leak through the whole flow. Open the dialog, tap the service-product option, and save "洗车". Then open the dialog again, tap no type, and save "饮料". On the server, "洗车" should have `producttype_id` 1 and "饮料" should have 0. Presumably a null type becomes 0 downstream, which is worth confirming. The stale-reply guard and the cleared second-level highlight are harder to drive in a test, so I'll check them by hand.